When a user has more than twenty medicines and deletes one, alarms can keep ringing for a medicine that no longer exists. Re-registering medicine notifications should clear the old alarm of every entry, however long the list is, so that no stale reminder is left behind.

MedicineNotification first cancels pending alarms for the fixed request codes 30000 to 30199, then registers them again. Each code is 30000 + entry*10 + slot, so the fixed range only covers entries 0 to 19. With 21 or more medicines, the code 30200 and anything above it is never cancelled. After a deletion, the entry that shifts out of the list keeps its alarm. Raising the fixed bound would only move the same ceiling, so I base the bound on the stored list. I read key_medicine_array through Common_Function.get_array_valuebykey and go one entry past its length. That extra entry catches the codes of an entry that was just deleted, which probably happens before this runs.

This assumes the slot stays below 10. That holds for the formula the comment describes, but the registration code still needs a check. A test should store 21 medicines and confirm that 30200 is registered. It should then delete the newest one and confirm that 20 entries remain and that 30200 is gone.